The delivery presenter's lambda parameters and locals have names that mislead the reader. A value that is a Basket is called `shipment`. Others are meaningless, such as `kk`, `customerA`, `basket12`, `basket1Result` and `o`. The final copy of the selected address is called `previousAddress`, even though it is the address actually sent, which may have been built from the click-and-collect location. Anyone tracing the checkout flow has to work out what each value really is. These should get names that say what they hold. Behaviour stays exactly as it is.

In the address-update path, `selectedAddress` may be reassigned from the click-and-collect location. So the code takes a final copy for the lambdas that follow. That copy is called `previousAddress`, but it is the opposite of previous. It is the address just sent to `updateShipmentWithAddress`. The same value is then passed to `resolveBillingAddress` and `onBasketAddressUpdated`. A reader could easily think those two receive the address from before the update. Calling it `resolvedAddress` matches what the nearby comment already says about it.

The worst case is the `flatMap` over `updateAddress`. Its parameter is called `shipment`, but it is a Basket. The code calls `getShipment()`, `addDPDDeliveryDate`, reads `basket_id` and indexes `shipments.get(0)` on it. The inner chain then calls the resulting Basket `suppliedShipment`. It calls the fetched customer `customerA` in one place and `kk` in the next. I'm renaming these to `basket` and `datedBasket`, and using `customer` for both customer lambdas. The same `customerA` pattern in the add-address path becomes `customer` too. In `selectShippingMethod`, `basket1Result` and `basket12` become `updatedBasket`. In `unwrapBasket`, the `Single<Basket>` parameter `o` becomes `basketSingle`.

I'm not restructuring these chains or pulling the lambdas into named methods. The request is about readability with identical behaviour. A rename keeps that easy to verify, whereas reshaping the Rx chains would risk changing subscription order or error handling.

The main constraint is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter already in scope. In `selectShippingMethod`, the method parameter is already `basket`, so the lambdas there cannot use that name. That is why they get `updatedBasket` instead. In the method that builds `Single<Basket> updatedBasket`, the local is in scope inside its own initializer. So the lambda there uses `basket` and `datedBasket`, and I leave the later `updated -> saveAddressToBasket(...)` alone. I'm not certain whether `basket` or `customer` already exist as locals or parameters in every enclosing method I touch. If they collide, the compiler rejects it outright, so a build will settle that. Nothing here relies on reflection or string names.

Other files in the payment and checkout flow have the same problem, and I'm fixing those alongside. In the payment order repository, a customer id is held in `store`, and the user email is held in `bearar` under a comment about a token. In the Klarna view, the email sits in a variable called `token` and the threshold warning view is called `incentive`. The checkout presenter passes a completion runnable around as `doOnSubscribe`, and calls a customer transaction reference `creditCardID`. The COD view's `showPaymentError` takes an `errorCode` parameter, but it is called with an order number. One comment refers to a non-existent `l` where it means `doOnSuccess`. Each of these is a local or parameter rename, or a comment fix, with no change to calls or values. The same goes for inlining the single-use `d` disposable manager in the COD view. The comment describing the finalize callback should change with the parameter's name.

No new tests are needed, because no behaviour changes. Existing tests for the delivery and checkout flows should still pass unchanged, and that is the real check. If a test for the click-and-collect path is missing, it would be worth adding one. It should pin down that the address passed to `resolveBillingAddress` and `onBasketAddressUpdated` is the one built from the location, not the earlier selection. It should also check that a chosen delivery date is written to the first shipment only when the basket has a shipment.